CodeVerificationBinding, the binding class for the idk_fragment_enter_sms layout, has a constructor and getRoot but no way to build an instance from an existing, already inflated view. Callers need to get a fully populated binding from a root view. If a required child view is absent, the failure should be immediate and clear, naming the missing view's resource id, instead of surfacing later as an unexplained null. Sibling binding classes need the same ability.

Right now CodeVerificationBinding holds a ScrollView root plus five typed child views: a DDYButtonPrimary confirm button, a DDYTextView description, a DDYTextLinkButtonS link, a DDYNumericInputLayout code input and a ResendCodeButton. The only way in is the constructor, so every caller would have to look up each child itself. I want a static bind(View) that does the lookups once, in one place.

For each child I set a shared int id to the R.id constant and call ViewBindings.findChildViewById, which returns the typed view. I use that rather than findViewById plus casts. If the result is null, I throw a NullPointerException built from "Missing required view with ID: " plus getResources().getResourceName(id). Reusing the single id variable keeps the message correct for whichever lookup fails. The root is cast to ScrollView. A root of any other type will fail with a ClassCastException, and I accept that because the layout's root is supposed to be a ScrollView. The constructor's argument order has to match the fields exactly: confirm, description, link, code input, resend. For this I need the ViewBindings and com.selvemex.idk.R imports.

VerificationCodeBinding, SettingsBinding, CodeEntryBinding, SmartCardFormBinding and other binding classes get the same pattern with their own ids. A test should inflate each layout and check that bind returns the right views in the right fields. It should also remove one child, for example resend_button, and check that the exception message contains that resource name.